Several helpers in CommonUtils put a value into a throwaway local and then return it on the very next line. This happens in getImgProcess and in the OSS URL builders, including getHeadUrl. Static analysis flags this pattern, and similar redundant locals and concatenations sit in a few adapters and activities. The methods should return their values directly, be easier to read, and behave exactly as before.

Today getImgProcess builds the resize query string into `str` and returns it. Three URL builders do the same thing: they assemble "http://" plus the bucket name, the endpoint from Utils.getAliOssParam(), the key, and optionally getImgProcess(...). Each assigns the result to `url` and returns it immediately. Each builder also still returns null when getAliOssParam() is null. None of these locals is reused, logged or changed, so they only add noise. The fix is to return the expression in place. A larger refactor, such as one shared helper for the three near-identical URL builds, would change structure beyond this cleanup, so I am leaving it.

The concatenation order, the literal text and the null branch must all stay the same. Returning the expression directly is an equivalence transformation, so no edge case changes. The same cleanup runs elsewhere. In getConVertView, getChatState and BankCardAdapter.getView, a spare local or a second view variable gets dropped. In the WxMomentPreviewActivity log, an empty-string concatenation gets dropped. A test should check the exact URL strings for a given bucket, endpoint, key and size, and check that null comes back when there are no OSS params.